On record pages, member name slots beyond a group's actual member count are never cleared. When a row view is reused, leftover names and amounts from another group can appear. Each row should show only its own group's members, with unused slots hidden.

In the bind code of PagedRecordAdapter, a loop runs over the r.memberNames slots. When its condition holds, it fills a slot with the bt string plus the GroupMember's amount. When the condition fails, nothing happens, so the slot keeps whatever the recycled convertView last held. That is the stale data. I'll add an else branch that sets the slot to View.GONE. I prefer this to blanking the text because GONE also removes the empty space. OfficerListAdapter instead resets its recycled partner icons to the placeholder and to VISIBLE at the start of each bind. I still need to check whether the populated branch sets the slot back to visible. If it doesn't, a row hidden once would stay hidden after reuse, and I would have to set VISIBLE there too.

Separately, the click wrapper class is being renamed from WrappedClickListener to ClickListenerWrapper across the layout.view package. That means this file's import and the per-bind listener construction have to follow, just like in OfficerListAdapter. A test should bind a row for a large group, then rebind the same view for a smaller group, and assert that the extra slots are GONE while the used slots show the right names.